The test suites each carry their own copy of the same UI helpers: finding a view by its text, tapping a shown text, opening and closing screens, reading the last request. The loading-screen test has its own text-lookup routine too. These copies drift apart and are hard to maintain. All tests should share one set of helpers, with unchanged behaviour.

LoadingTest has a static `button(View, String)` helper. It walks the view tree depth-first and returns the first TextView whose text exactly matches, or null. The privacy dialog test uses it to press "同意". StockTestBase, AuditTestBase and the account `Ui` class each have their own near-identical walkers. Some skip invisible children. Some climb to the nearest clickable parent. Some idle the looper around the click. They also duplicate activity start and teardown and "last request" lookups. The real cause is that ErpTestBase never offered these, so every suite grew its own.

I'm moving a single text-lookup helper, `find`, into ErpTestBase next to the new `open`/`closeScreens` pair, and calling it here in place of the local `button`. Making `button` public would only give the other suites one more variant to copy. One edge case: `button` quietly returns null when nothing matches. The shared lookup should probably fail loudly instead, so a missing label doesn't show up as a confusing NPE. The consent test should still check that tapping "同意" clears `firstPrivacyPolicyStart` and leads on to LoginActivity.